Exporting notes to PDF ignores the notebook the user picks. The export still contains notes from every notebook in the date range, and the chosen notebook only shows up in the file name. Picking a notebook should limit the export to that notebook's notes. "所有" should still export notes from all notebooks.

At present loadNotesBetweenDay in NoteManager takes only startDate, endDate and noteType. It builds a greenDAO QueryBuilder on noteModelDao, filters by the date range, and filters by type unless noteType is -1. ExportActivity.exportAction lets the user choose a notebook, but it cannot pass that choice to the query, so the choice only reaches the PDF name. I'll add a Long noteBookId parameter. When it is non-null, a where on NoteModelDao.Properties.NoteBookId narrows the query; null means every notebook. This follows the -1 convention already used for noteType. It also fits the UI, because index 0 is "所有" and maps to null, and any other index maps to books.get(index - 1).getId().

Any other callers of loadNotesBetweenDay need updating, probably with null so their behaviour doesn't change. A test should save notes in two notebooks within the same range, then check that exporting one notebook returns only its notes and that null returns all of them.